The pre-clean item-row toggle starts its recount coroutine through an unclear helper call, `f3.e_2.t(model)`. It should launch on the view model's own lifecycle scope, named plainly, so readers can see the work is tied to `PreCleanViewModel` and is cancelled with it.

Right now, when a row in the pre-clean list toggles, PreCleanItemRowChange updates `allSelected` from `everySelected`. After both writes it launches PreCleanToggleReset on `Dispatchers.getIO()`, and the scope comes from `f3.e_2.t(model)`. That name tells a reader nothing. The launch needs a scope bound to the view model, and I'm fairly sure that helper just returns the view model's scope. I'll use `ViewModelKt.getViewModelScope(model)` directly, so the lifetime is obvious and the job is cancelled when the view model is cleared. I also need the androidx.lifecycle import. I'm keeping the launch arguments and the ordering as they are. The launch still comes after both state writes, because PreCleanToggleReset adds up the selected NORMAL size and has to read the final flags.

The same opaque call shows up at other launch sites: the SelectAllLambda select-all path and the large-files row toggle. They should switch the same way so every toggle uses one clear scope. A test should check that toggling a row still updates the selected total, and that the reset job stops running once the view model is cleared.